The app-actions bottom sheet is written against short, opaque framework names: its base class, its dialog setup hook, the activity type, and a block that writes bare style and theme fields behind a FragmentManager log check. Nobody can tell what it does or safely maintain it. It should read as a plain androidx Material bottom sheet, with the same layout, the same no-title style and the same custom bottom-sheet theme, so future edits stay understandable.

Right now AppActionsDialog extends e_2 and overrides j(Dialog, int). Judging by the body, j inflates item_bottom_app_manager into the dialog, so it is probably the dialog setup hook. In the export click handler the activity is typed as o_2 and passed to ProgressDialog. At the end, the class sets the style to 1 and the theme to CustomBottomSheetDialogTheme. To do that it checks a0_2.P(2), logs a hard-coded "to 1, 2131951897" message, and then assigns the fields s and t directly. The comments already describe this as DialogFragment style-and-theme handling with verbose FragmentManager logging, so the mapping is BottomSheetDialogFragment, setupDialog, FragmentActivity and setStyle.

I want to call setStyle(style, theme) and not keep touching s and t. The field names are unclear, and writing them directly skips whatever bookkeeping setStyle does. The hand-rolled log check becomes redundant because setStyle handles that itself. The log's hard-coded number was also a fragile copy of the theme id. I keep the style and theme locals so their meaning stays documented.

The other adapters and fragments in the project are being moved to real androidx, RecyclerView and Glide names in the same pass. The imports here must drop ha.e_2 and the p1 classes and bring in FragmentActivity and BottomSheetDialogFragment. Callers that show this dialog probably use the same opaque show method and need a look. To test, I would open the sheet for an installed package and confirm three things: the layout renders, the bottom-sheet theme is applied with no title, and the export action still shows the progress dialog on the hosting activity.